When the last chunk of a recording is written, the game hears "recording finished" only after that chunk's upload has been queued. So it is unclear whether that notice comes before or after the final upload's callback. The game should be told as soon as the last chunk is on disk, before its upload, so the order of callbacks is predictable.

Right now, the chunk-closing path writes the subtitles file, calls EnqueueUpload(finalChunk), and bumps chunkIndex. If this is not the last chunk, it starts the next chunk and returns. Only for the final chunk does it fall through to ShutDownRecorderThread, the "Recording finished." log and callbacks.OnRecordingFinished(). Because the upload is queued first, the final upload's work can probably race the finished callback. The callback order the game sees then varies from run to run.

I will move the shutdown, the log and OnRecordingFinished into an if (finalChunk) block right after the subtitles are written and before EnqueueUpload. This also lets me drop the early returns and the code after the catch. I keep the non-final path as it is: enqueue, increment, StartChunk. One edge case is new: if EnqueueUpload throws on the final chunk, FailRecording now runs after Finished has already been reported. That needs a look. The test should pin the order Initialised, Started, Uploaded, Finished, Uploaded for a two-chunk session.